The map of a new basin shows nothing useful. A basin with no elements, or with only one, has no extent, so the map gets no usable view. Clicking with the subbasin or reach tools then does not place elements where the user clicked. The map of an empty or one-element basin should still give a working view, and it should fill in properly once elements exist and the map is drawn again.

The code that builds the map's view starts from a rectangle taken from the basin's elements. For a new basin that rectangle is null. For a basin of one element it has zero width and zero height. I then build a MapView and WorldRect from it, and a degenerate rect probably gives an invalid or collapsed world rect, so mouse positions cannot map to world coordinates for the element tools. My fix: when rect is null or has zero width and zero height, and the map has no valid region extents yet, I use a 1000-unit square. It is centred on the single point, or runs from 0 to 1000 when there is no point.

If the map already has a valid view, I set rect to null so the current view stays, and the next redraw looks at the extent again. I could just pad the rect every time, but that would keep resetting the view the user already has. Tests should check that a fresh, empty basin lets the subbasin and reach tools create elements where clicked. They should also check that a basin that opens empty shows all imported polygons after a View > Refresh.